Several adapters built on the shared delegate adapter base class no longer fit it and fail to build. They were written against different hook names for binding a row, creating a holder and choosing the link a row opens on click, and some pass a different number of type arguments. A few also call image-loading helpers by names that differ from the ones the helper offers. I want every adapter to build and behave as intended, binding its rows and opening the right link, without rewriting each one.

Today the base adapter, generic in T and K extends BaseViewHolder, declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder. Binding goes only through the abstract onBindItem. For any entity that is not an IconLinkEntity, the method that picks a row's click target returns null. The subclasses don't match this. Some call onCreateBaseViewHolder, which the base doesn't have. Others override binding or link hooks under other names such as bindItem, convert, bindEntity, toAppLink, getItemData, createItemData or jumpOf. MineItemAdapter, MessageIndexAdapter and MessageAdapter pass three type arguments where the base takes two.

I could rename every subclass override to one canonical name. But that touches many files and guesses at which name each one means. Instead I'll give the base each name as a step in a chain, each delegating to the next, ending in a no-op for binding and null for the link. Whichever one a subclass overrides is then the one that runs. onCreateViewHolder returns K, and onCreateBaseViewHolder is added as an overridable twin of createViewHolder.

The chain has edge cases. If a subclass overrides two links of one chain, only the earlier one runs unless it calls super. Because onBindItem stops being abstract, a subclass that overrides none of the four binding hooks will compile and silently bind nothing, so every adapter needs a look. A null link still leaves the row without a click tag, and IconLinkEntity still returns getAdUrl. The subclasses also need their type arguments cut to two, their holder return types set to BaseViewHolder, and their ImageLoadHelper calls changed to loadImage.

Tests should check these points:
- An adapter overriding only convert or bindEntity is reached through onBindItem.
- A jumpOf override surfaces as the row's link.
- IconLinkEntity rows still get getAdUrl.
- An adapter overriding no link hook yields null.